The preference code calls Kotlin standard library helpers through opaque names. The empty map is read from x_2.k, and currency codes are trimmed with w8.g_2.r0. In SetCurrencyAction it is hard to tell what the fallback map is or how the currency key is normalised. These calls should go through the readable standard-library entry points, so the code can be reviewed and maintained without guessing, and behaviour should stay the same.

In SetCurrencyAction's edit, the code reads MANUAL_RATES_JSON. When nothing is stored it falls back to x_2.k instead of decoding, and the comment there calls this the fallback map. It then builds the key with w8.g_2.r0(this.currency), uppercased with Locale.ROOT. The names say nothing about their meaning. Going by the comment about starting without stored JSON and the trim-then-uppercase pattern, these are the empty map and the string trim. I will replace them with MapsKt.emptyMap() and StringsKt.trim, import kotlin.collections.MapsKt and kotlin.text.StringsKt, and drop the b8.x_2 import. I will not write a local helper or a literal new HashMap. Calling the standard library directly keeps the fallback an immutable empty map, which matches what decodeRates returns on a JSONException.

The same helpers are used elsewhere, so I will update them together so no file keeps mixed naming. SettingsRepository needs the same swaps in its remove path and in decodeRates. UserPreferences uses the empty map as its default. The q0, l0, b0_2.f0 and b8 collection calls in the UI, stats and database code become take, isBlank, mapOf, collectionSizeOrDefault and listOf. A test should pin down that padded lowercase input such as " chf " is stored under "CHF". It should also check that an absent JSON string yields a map holding only the new entry.